When several compile threads defer the same method at once, the set of reasons attached to that method can lose entries or become corrupted. Every reason should be kept reliably so the deferred compiles that run later replay all of them.

deferCompile puts each pending method into pendingCompiles through computeIfAbsent and then adds the reason to the value set. That value is a plain HashSet. The map type is outside these lines. It is probably already concurrent, because ConcurrentHashMap is usable here without a new import. Even so, a concurrent map only makes the computeIfAbsent step atomic. The add() on the returned HashSet happens outside the map's lock. Two workers deferring the same method can both reach the same HashSet at once, and a reason can be dropped or the set's internals damaged. runDeferredCompiles then sees an incomplete set.

The smallest fix is to make the value itself a concurrent set with ConcurrentHashMap.newKeySet(). I prefer that to synchronizing deferCompile, which would serialize every deferral for no gain. Once that is done, HashSet is no longer referenced and its import goes. I still need to confirm that pendingCompiles really is a concurrent map. A test should have many threads defer distinct reasons for one method and check that all of them are present afterwards.